On the About screen, the tip dialog keeps showing the message from the first successful check, even when a later check returns a different message. It should show the current response's text each time. The dialog should also not outlive the activity when it is destroyed.

In the success callback, mTipDialog is created lazily, and setText(message) is only called inside the null check. So the first response's message sticks, and every later showDialog() reuses it. The click listener is already reassigned on each success, so its appInfo is fresh while the visible text is stale. I'll move setText outside the null check so it runs every time, right before showDialog(). Building a new TipDialog per response would also work, but it throws away the cached instance the code is clearly meant to reuse.

onDestroy currently only calls closeLoadDialog(), so a showing tip dialog can outlive the window. I'll dismiss mTipDialog there too, guarded for null since it may never have been created. A test should run two successes with different messages and check that the second text is shown, and destroy the activity while the tip is up without errors.